The muted/unmuted state type has noise in it that reads oddly. Each toggle calls Objects.checkIndex with fixed constants, and each equals ends with a redundant "&& true". Both do nothing. Clean them up so the code says only what it means, and keep the behaviour exactly as it is.

Right now Muted.toggle and Unmuted.toggle each call Objects.checkIndex(0, 3) before returning the other singleton. Zero is always inside a length of three, so the call can never throw and only makes readers wonder what it guards. The equals methods return (other instanceof Muted) && true, or the same for Unmuted, and the "&& true" part adds nothing. I am removing the checkIndex calls and reducing each equals to a plain instanceof test. With no other use of Objects in this file, the java.util.Objects import goes too.

Behaviour does not change. Toggle still returns the opposite INSTANCE. Equals still returns true for the same reference or any instance of the same class, and false for null, since instanceof is false for null. The fragment's describeMethod has the same kind of constant checkIndex(0, 5) call, so I am removing it and its import there as well. A test should check that toggle flips both ways and that equals and hashCode stay consistent.